Several gateway screen tests each carry their own private copy of a "tap" helper. One kind presses a primary button with a real touch down and up, because those buttons ignore performClick. Another kind clicks the clickable view around a text label. The copies have drifted: some wait afterwards and some don't, and one sends the release at the same timestamp as the press. The credit card application test inlines the same touch code again. The behaviour should live in one shared place so that every test taps the same way.

Right now CreditCardApplicationTest builds two MotionEvents by hand on btn_agreement_approve, using SystemClock and an ACTION_UP 50 ms after ACTION_DOWN. The SmartPay, SmartPos and ClosePos tests have near-identical private tap(view) helpers. Some of them idle(300) after the tap and some don't. CancelSmsWithdrawalTest sends both events at the same time. CardValidationTest and DivideInstallmentTest each define tap(root, text) and views(). The underlying need is real: the primary button only reacts to a touch release, not to performClick. But keeping separate copies is what let them drift.

I'll move both tap overloads and views into GatewayScreenTest as protected members. The press/release version will always include the 50 ms gap and the idle(300). In this test I replace the inline events with tap(...) and drop the SystemClock and MotionEvent imports. The idleUntil { viewer.isFinishing } after it still does the real waiting, so the extra idle is harmless. In CancelSmsWithdrawalTest the fixed idle(500) before tapping the dialog button becomes idleUntil on the dialog view, which is sturdier. The existing assertions stay as they are. The check is that the approve tap still finishes the viewer.